Several member-injection helpers in the subscription screens have names that say nothing true about what they do. The NeedSubscribeActivity one is named for a billing helper but sets the session. The PayByCardActivity one is named for a presenter factory but sets the view model factory. The SubscriptionDetailsFragment one is named for a checkout helper but sets the ephemeral key provider. Each carries a "Despite its name" comment to warn readers. A view model factory also calls a LocalBroadcastManager provider a "session". I want each helper named after the field it fills, with the component wiring updated, so the code reads correctly without those warnings.

Right now the component's injector map wires three screens through helpers whose names mislead. For NeedSubscribeActivity, injectBillingHelper receives sessionProvider.get() and stores it in instance.session. For PayByCardActivity, injectPresenterFactory receives a new PayByCardViewModelFactory and assigns it to instance.viewModelFactory. For SubscriptionDetailsFragment, injectCheckoutHelper receives a new MyEphemeralKeyProvider and sets instance.ephemeralKeyProvider, even though its parameter is called repositoryEphemeralKeyProvider. In SubscriptionDetailsViewModelFactory, the field, the constructor and create parameters, and the newInstance argument all call a Provider<LocalBroadcastManager> "session", and a comment repeats that wording.

Nothing here behaves wrongly. The cost is in reading. Anyone tracing how the session or the key provider reaches a screen has to get past a name pointing elsewhere, which is what the "Despite its name" comments warn about. The cause is that the names no longer match the fields they serve.

One cheaper option is to keep the old names and leave the comments. That keeps the trap and only labels it. Another is to add correctly named helpers next to the old ones, but two entry points for one assignment is worse. I'd rather rename each helper after the field it assigns: injectSession, injectViewModelFactory and injectEphemeralKeyProvider. I'll rename the parameters to match, drop the "Despite its name" comments, and update the three call sites in the component.

In the view model factory I'll rename sessionProvider to broadcastManagerProvider throughout and adjust the order comment to "application, broadcast manager, data". The argument order stays as it is, so construction is unaffected.

The bodies stay simple assignments, so behaviour does not change. The NeedSubscribeActivity helper still stores a null session without a check, and its comment keeps saying so, minus the "Despite its name" opening. The component has its own sessionProvider field feeding injectSession. That field really does supply a Session, so its name stays.

Because these are public static methods, every caller has to change with the rename. I still need to search the project for other references to injectBillingHelper, injectPresenterFactory and injectCheckoutHelper, and for uses of the factory's old parameter names. Any missed reference will show up as a compile failure, so a build is the first check.

Beyond compiling, a test should confirm that injecting each screen through the component fills the intended field:
- NeedSubscribeActivity gets its session.
- PayByCardActivity gets its view model factory.
- SubscriptionDetailsFragment gets its ephemeral key provider.

For SubscriptionDetailsViewModelFactory, get() and newInstance should still pass application, broadcast manager and data to the view model in that order.